The consent listener and the offline-upload code depend on the settings store type `zzg`, whose methods `zzB` and `zzC` say nothing about what they do. Readers cannot tell that these set and read the limit-ads state. Give this type and its limit-ads accessors descriptive names, and use those names everywhere they appear. Behaviour stays unchanged.

Right now `ConsentPreferenceListener` keeps a `zzg` field called `adsUtil` and takes a `zzg` in its constructor. When the apply-consent flag is on, it calls `adsUtil.zzB(limitAds)`, where `limitAds` is true when the consent string's first character is not '1'. Elsewhere, `OfflineSignalUploader` calls `zzC()` to decide whether the session id is sent empty. Together these two methods are a setter and getter for a limit-ads setting, so I'm renaming the class to `SettingsStore` and the methods to `setLimitAds` and `getLimitAds`. Wrapping them in helpers would only add another layer of indirection.

The rename reaches beyond this file. `SignalState`, `UploadState`, the uploader and the tests all hold or construct the settings object. In the same pass I'm renaming `zzcgy` to `VersionInfoParcel`, `zzs` to `SdkServices`, and a few other types. Logic stays exactly as it is: the charAt check, the flag gates, and the deletion of "OfflineUpload.db". The existing consent test should keep passing with only the type names changed. It still needs to confirm that limit-ads gets set and that the offline database is dropped.